On the atomiser device detail screen, things go wrong if the user leaves while a refill is in progress and a status reload is still pending, or if a status reload fails. Late replies still act on the closed screen. A failed reload leaves the loading overlay up for good, so the user cannot change the mist level again. A reopened screen must stay usable even when status reloads fail.

In WuhuaDetailFra, the callbacks for productRunDetail, controlProduct, editProductColour and editProductHumiture act on views without checking that the fragment still has them. A held productRunDetail reply from the refill poll can land after the screen is gone. The follow-up reloads are scheduled with a fresh `new Handler().postDelayed`, so they outlive the screen. Also, onError and onFailure of productRunDetail are empty. The comment in controlProduct's onSuccess says why that matters: every reply except refill shows llLoding, and only a successful reload hides it, so a failing reload leaves the overlay up.

My fix is to return early from each onSuccess, onError and onFailure when getView() is null. On error and failure, productRunDetail should hide llLoding too. I'll post the delayed reloads on the fragment's `handler` so they can be cancelled with it. I still need to check that `handler` is cleared when the view is destroyed. A test should refill, hold the reload, leave, and then open the screen again with productRunDetail failing. Picking a size there must still send fire "1" to the device.